When a friend request is removed from the friend request dialog, the request sometimes comes back. A load that is already running can read the request before the delete happens, and its stale result then replaces the list. A removed request should stay gone, and the list should match the store.

Right now refresh() and the delete both go to TaskExecutor.getInstance(). That shared executor probably runs tasks in parallel, so nothing decides their order. A refresh can start when a request arrives or a name is fetched, read the rows before the delete runs, and then post a list that still holds the removed request. I put both on the same named pool, TaskExecutor.getPool("friend_request"). I'm assuming that pool runs one task at a time, which I still need to confirm. If it does, a load asked for after a delete sees the delete.

A load that started before the delete can still finish with stale rows. So after queuing the delete I call refresh() once more. That later load wins, and it also keeps any other rows that changed. Guarding with a cancel flag would drop those other changes. A test should remove a request while a load is in progress and check that the row does not return.